In ArrayPointFloat4, getNativeArrayPointFloat4 and getNonNullValuesPointFloat4 store their result in a throwaway local variable before returning it. The extra step adds noise and makes these accessors harder to read. They should return their values directly, with no change in behaviour.

Right now getNativeArrayPointFloat4 casts super.getNativeArray() to PointFloat4[], puts it in a local called tmp, and returns tmp. getNonNullValuesPointFloat4 builds a new ArrayPointFloat4 from super.getNonNullValues(mask), puts it in tempArrayPointFloat4, and returns that. Neither local is used for anything else, so each one is a needless extra step. I'll return the cast expression and the constructor call directly. The cast, the call order and the object returned stay exactly as they are, so no caller can see a difference. A ClassCastException from the cast, or a null native array, behaves the same as before.

I'm not touching the other methods, such as pseudoclonePointFloat4, and nothing outside these two methods needs to change. Because behaviour is identical, I don't need a new test. The existing tests that cover these two accessors, if there are any, should still pass as they are.